The waiting-list adapter no longer builds against the patient record it displays. It reads fields such as the patient name, gender, test, approved and result counts, bill status, critical count and status flag, and the record does not provide fields under those names. Other screens also refresh this adapter through method names it does not offer: the search watchers and the completed list. The waiting list should compile and show the same name, age, progress bar, counts, bill-pending, critical, complete and synced indicators as before, and those callers should refresh it without being rewritten.

Right now `WaitingListAdapter` binds each card from a `PatientRecord3` using `patientName`, `gender`, `testCount`, `approvedCount`, `resultCount`, `billStatus`, `criticalCount` and `statusFlag`, with `syncedCount`, `age` and `referralName` alongside. The record now describes a patient with its reports added up, under `fullName`, `sex`, `totalCount`, `completedCount`, `signedCount`, `syncedCount`, `billComplete`, `criticalValues` and `partialFill`. Nearly every read in `onBindViewHolder` therefore points at a field that does not exist. The only public way to refresh the list is `updateItems`, but the search watchers and the completed list call other names.

I'm keeping the meaning of each indicator and only re-pointing it. The progress bar's max becomes `totalCount`. Primary progress, which used to come from approved tests, now comes from `signedCount`. Secondary progress comes from `completedCount`, and the text reads "completed / total". So the example in the comment still holds: 5 tests, 2 signed and 3 with results show 2 solid, 3 shaded and "3 / 5". The bill-pending flag shows when `billComplete == 0`. The critical text shows when `criticalValues > 0`. The complete flag needs `partialFill == 0` and `signedCount == completedCount`. The synced check compares `syncedCount` against `totalCount`, and because it runs last it still overrides the complete flag and the TAT strip. I'll update the comments that name `testCount` and `statusFlag` so they match the new fields.

The same rename has to happen in three places: view type 0, view type 1 (where the bar is set only when `mode == 0`), and the `isDoctor == 0` branch. I'll touch only field names, not the surrounding branching. Age keeps its rule that "0" shows as "-", and the referral name keeps its null-or-empty check.

For the missing refresh entry points, I could rename the calls in the search watchers and the completed list. I'd rather add `updateList` and `setReports` on the adapter and have both simply delegate to `updateItems`. That keeps one implementation of the refresh and leaves those callers alone. It also keeps the documented behaviour that `updateItems` holds onto the caller's list as is, so the caller's list is still changed in place. A new adapter, `TestNameAdapter`, offers its own `updateList` that copies the list, but I won't change the semantics here, because callers of this adapter may rely on the shared reference.

Other code probably still needs a look. Anything else reading the old record field names has to move too. The fragment that copies records field by field is being updated alongside, but I should check it copies every field the adapter now reads, including `partialFill`. The `equalsIgnoreCase` call on `age` also assumes a non-null age, so whatever builds the records should fill it.

A test should bind a record with `totalCount` 5, `signedCount` 2 and `completedCount` 3, and check the bar's max, progress, secondary progress and the "3 / 5" text. It should check that the bill-pending flag appears only when `billComplete` is 0 and the critical text only when `criticalValues` is above 0. It should confirm the complete flag needs both `partialFill == 0` and equal signed and completed counts. It should confirm that `syncedCount == totalCount` turns the card grey and hides the complete flag and TAT strip. Finally, it should confirm that `updateList` and `setReports` leave the adapter in the same state as `updateItems`, holding the same list instance the caller passed.